The hand-maintained Java serializers for our response classes are cluttered with noise that makes them hard to read and review. GetReservationsServletResponse and its siblings are the ones in question. Null arguments carry explicit casts such as (Object)null, (DefaultConstructorMarker)null and (SerializationConstructorMarker)null. The decode loops compare the element index against a bare -1 instead of the named end-of-structure value. We want these classes to read like ordinary, intention-revealing source with identical behaviour, and with the same wire format and the same decoding results. Every response class should get this cleanup consistently.

Today the Companion instance in GetReservationsServletResponse is created with a cast null marker. Its deserializer passes (Object)null or (Object)vSeleccion as the previous value when it reads element 4. It also ends the indexed decode loop when decodeElementIndex returns -1. The final constructor call ends with (SerializationConstructorMarker)null. None of these casts changes which overload is picked, because each target has only one matching signature. The -1 is a magic number that hides what it means: the decoder signalling that the structure is finished.

I'll drop the redundant casts and compare against CompositeDecoder.DECODE_DONE, which is the constant whose meaning the bare -1 hides. I'm keeping the nested if structure and the explicit seenMask bookkeeping, with 31 in sequential mode and the |= 16 bit for the list. Rewriting the loop as a switch, as another response class already does, would widen the change. The goal here is readability without touching control flow. The casts on the return values, such as (List), stay, because decodeSerializableElement returns Object and the assignment needs them. One thing to confirm is that removing a null cast never makes a call ambiguous. That would matter if a Companion constructor or the synthetic constructor had an overload taking a different reference type in the same position. I'll check that, and the compiler would reject an ambiguous call anyway. CompositeDecoder also needs to be imported, or already importable, in each file.

The same edits go into ReservationsLocationsServletResponse, CancelReservationServletResponse, Errores, ErroresxCodigo and the other response classes, so that the style is uniform. A test should round-trip each response through JSON. It should also decode a payload with missing keys, to confirm that the defaults of "", 0 and an empty list still apply. Finally, it should decode a payload with an unexpected key, to check how the decoder handles it.